The dynamic card pager has several faults. Scrolling to the very start or end of the card list can crash, because the scroll handling assumes a target card view always exists. Tapping a card in the header strip sometimes moves to the wrong card, or does nothing, once the strip's layout differs from the usual centred five-card arrangement, for example at the end of the list. Paging is also fragile: a failed request skips a page for good, and overlapping load triggers can fire duplicate requests. Scrolling and tapping should behave correctly at every position, and no pages should be lost or requested twice.

In the scroll listener, the first-position and last-position branches call targetView.setClickable unconditionally. When the snap helper finds no target view, for instance right at a boundary, targetView is null and this throws. The later branch that reads the DataBean tag for ScaleHeaderLast also dereferences targetView. I'll guard the two setClickable calls with a null check. For the tag, I'll fall back to lastByPosition, which is already known to be non-null in that branch and carries the same tag, so the header can still be rebuilt instead of being skipped.

The header click handler maps the adapter position pos straight to an offset from mCurrent. Slots 0 and 1 go back, 2 opens the zone, and 3 and 4 go forward. That only holds when ScaleHeader builds a strip with mCurrent in slot 2. At the end of the list the highlighted card is mCurrent+1 (the isSlideToBottom case), and ScaleHeaderLast probably lays things out differently, so pos no longer matches the intended offset. Rebuilding the strip layout logic in the click handler would duplicate ScaleHeader and ScaleHeaderLast. A simpler approach is to find the tapped bean's real index in homeDynamicChildCardAdapter's data with indexOf. Then I compute slot = tapped - centre + 2, where centre is mCurrent+1 when slid to the bottom and mCurrent otherwise, and switch on that slot. The targets become centre±1 and centre±2. If indexOf fails, for example the header bean is a different instance, I keep pos as the slot so the old behaviour survives.

Since the offset is now computed, it can land outside 0..4, so I'll add a default case that jumps directly to tapped. One edge case: if tapped is -1 and pos is out of range, default would set targetPos to -1. pos comes from a five-slot strip, though, so this should not happen. The existing code after the switch presumably bounds-checks targetPos against totalCount, and I should confirm that. Case 2 still opens UserInfoZoneActivity and leaves targetPos at mCurrent. That matches the existing comment, even when centre is mCurrent+1.

For paging, loadDatas increments page before the request and never restores it on failure, so one network error drops a whole page. Nothing stops a second call while one is in flight either, and scroll callbacks can fire repeatedly near the end. I'll add a boolean mLoadingMore field next to page. loadDatas returns early if it is set, and sets it before incrementing. onResponse clears it, and onFailure decrements page and clears it. I'm choosing a flag over comparing requested pages because it is the smallest change and covers both problems.

Whether JsonCallBack always calls exactly one of onResponse or onFailure still needs a look. If some path, such as a cancelled request, calls neither, mLoadingMore would stay true and block loading. Any other place that resets page, such as a refresh, would probably also need to clear the flag. I haven't checked for one.

Tests should cover the following. Scrolling to position 0 and to the last item with no snap target does not crash. Tapping each strip card in the middle of the list moves by the expected offset. At the end of the list, tapping moves relative to mCurrent+1. A failed load retries the same page number. Two rapid loadDatas calls produce one request.